The action row of the date picker bottom sheet is out of step with the rest of the design system. The Cancel and Save buttons use the extra-small size, and Save still goes through the older primary-button helper with its text-centre type. Both buttons should use the small size, and Save should be the standard accent primary button. Save must look disabled and must not respond to taps until a date is selected. The sheet's background should stay the page background colour. The goal is for this sheet to match the other bottom sheets.

Today DatePickerBottomSheet puts a SecondaryButton for cancel and a primaryButton for save side by side, with a weighted spacer between them. Both use ComponentSize.X_SMALL. The save button passes ButtonType.TEXT_CENTER and enabled = state.selectedDateMillis != null. Its onClick is empty on purpose, because picking a date already reports it through the effect further down. The page surface comes from the project's own PageSurface component. The need is visual consistency: the sheet's buttons should use the same button family and size as the other sheets.

I am replacing primaryButton with PrimaryAccentButton and moving both buttons to ComponentSize.SMALL. The accent button's API separates isEnabled from isClickable, so I pass the same null check to both. That keeps the save button dimmed and also stops taps before a selection exists. Setting only the visual state would probably leave it tappable, and that is the edge case I care about. For the surface I import Material3's Surface under the alias PageSurface, so the existing call site keeps its name. Its colour should probably come from MambaBottomSheetDefaults.containerColor, which is documented as the page background that MambaBottomSheet gives its container. I still need to check that the call site passes that colour. Otherwise the Material default would change the sheet's background.

The test tags stay the same, so existing UI tests should still find both buttons. A test should check three things. First, date_picker_save_button is disabled and ignores clicks when state.selectedDateMillis is null. Second, it becomes enabled once a date is chosen. Third, the cancel button still works. A screenshot check at the new size would help catch layout regressions in the weighted row.